The VIP retention dialog activity is hard to read and maintain. It calls the list adapter through short cryptic method names such as b0 and h0. Its enter and exit animations are passed as raw integer resource IDs, which break silently whenever resource IDs are regenerated. It also imports SpanUtils from a project-local util package. The screen should use the readable adapter API and named animation resources, and take SpanUtils from the utility library, matching the other VIP pay screens.

Right now VipRetentionDialogActivity fills VipGoodsAdapter2 by calling b0(vipList) and wires item taps through h0. It also hard-codes the numbers 2130772016, 2130772017 and 2130772018 into overridePendingTransition, in both finish() and onCreate(). These literals only work while the generated R values happen to match. Anyone reading the code has no idea which animation is meant. From how they are paired, the slide-in is used on open, the stay on both sides, and the slide-out on close. I map them to R.anim.vip_slide_in_bottom, R.anim.vip_stay and R.anim.vip_slide_out_bottom. Those resources need to exist with those names, so I should check the anim folder.

The adapter calls become setList and setOnItemClickListener, which is the normal BaseQuickAdapter API. The click lambda keeps its adapter, view and position parameters, so the body does not change. The SpanUtils import switches to com.blankj.utilcode.util.SpanUtils. I still need to check that the builder calls later in the file match that library's method names. VipPayActivity gets the same import and animation treatment, and PurchaseDialog and BuyTipDialog get the same import, so the dialogs stay consistent. The test I'd pin is simple. Opening the retention dialog slides it in from the bottom and closing it slides it out. The list shows every goods item, and tapping a row still selects it and updates selectedGoods.